The paper-code scan flow lacks test coverage for users who have no shop and scan a paper code bound to a different shop. These users should see the shop's card with a message that the code belongs to another store. Nothing guards this today.

The existing tests in PaperCodeTest cover shop-owner paths, such as landing on ShopManagerFragment and checking the stored `sid` in `paper_codes` records. No test covers a user without a shop scanning a code that is already bound elsewhere. In seed.json, paper code 900000002 is bound to shop 102, and the "demo-token-leaving" user (user 8) has no shop. For that case I expect no shop id to be stored. The Scan tab should instead show the shop's info card telling the user the code belongs to another store. I only need a test here; no production code changes.

The test opens the Scan tab as that user, scans the shop URL with sid 900000002, and settles. It then finds the hosting fragment by the same numeric id the other tests use and takes the single ShopInfoDialog among its children. It asserts that the visible texts include the `scan_belong_to_another_store` string. Checking the string resource rather than a literal keeps the test independent of locale. Requiring `single()` also catches the dialog being shown twice.